The parameter of `setWallpaper` in `DetailActivity` is misspelled as `imageDrawble`. It reads as a typo and makes the method look careless to anyone using or reviewing it. It should be spelled correctly while the wallpaper behavior stays exactly as it is.

`setWallpaper` takes a drawable resource id, which is currently named `imageDrawble`. It starts a background thread, loads that resource with `getResources().getDrawable`, casts it to `BitmapDrawable`, hands the bitmap to `WallpaperManager.setBitmap`, and then posts a success toast on the UI thread. The only problem is the misspelled parameter name. I am renaming it to `imageDrawable` in the signature and at its single use inside the thread body. Nothing else in the method changes: the threading, the cast, the toast text, and the existing comment about vector or adaptive drawables throwing `ClassCastException` all stay as they are.

In Kotlin, a parameter name matters to callers that pass it as a named argument. Since this is a public function, I should search the project for calls like `setWallpaper(imageDrawble = ...)`. Positional calls are unaffected. The rename adds no behavior, so a test has nothing new to pin down beyond the build still compiling.